Tests that build a game with the menu helper can inherit loaded assets left behind by earlier tests in the same JVM. Each such game should start from a clean asset state, just as a fresh launch of the program would. Otherwise tests can pass or fail depending on run order.

The menu helper in Headless creates a game, clears the "score" preferences, optionally writes level, lives and score, and runs it past the logo to the menu. It resets the saved progress but not the assets. AssetUtility probably keeps a static AssetManager, so whatever one test loaded is still present when the next test builds a game. That is not how a new start of the program behaves, and it can hide loading bugs or let results depend on test order. The new play tests probably make this matter more.

I'll call AssetUtility.clearAssetManager() first thing in menu, before the preferences are touched, and update the doc comment to say the game starts as a fresh program launch would. I clear in the helper rather than in each test's setup so that every caller gets the same behaviour. The other entry points, such as newGame, still need a look to see whether they also need the clear. A test should check that a game built this way reaches the menu and loads its assets correctly even after another game has already run in the same JVM.